Closing a dialog with its close button is reported to the dialog's owner the same way as pressing its main button, so the owner cannot tell a dismissed dialog from an accepted one. Separately, picking an icon from a pack should leave the chosen icon ready to save and enable the action button, as other ways of picking an icon do.

In the icon-pick branch, the listener currently sets pickedFromPack to false and writes the drawable into iconPreview. It clears iconUri and bitmap, then calls refreshPreview. The row-click path in the activity now keeps the pending choice in pendingIcon, sets shouldSaveIcon to true and calls enableActionButton. This branch should do the same. It sets pendingIcon.drawable to the picked Drawable, nulls iconSource and bitmap, sets shouldSaveIcon, and enables the button. The selection bookkeeping stays as it is: selectedPackIndex changes only when the position differs, and the old row is redrawn only when the previous index is not -1.

For the close button, the default branch calls onAdEvent with false. The dialog's main-button handler also passes false, now meaning "not cancelled". So I am treating the boolean as "cancelled" and passing true for the close button. The onClose runnable keeps its null check. The rewarded-video result handler should probably only unlock on code 0, and the other callers of onAdEvent still need a look. A test should check that the close button reports true and runs onClose, that the main button reports false, and that a pack pick fills pendingIcon, sets shouldSaveIcon and updates the selection.